The JMS test clients pass a bare literal 2 to the MsgQueueClient constructor as the delivery mode, for example in ReceiveQB_010 and the other QBrowser and Reliability senders and receivers. A reader cannot tell that this means persistent delivery. These calls should state the delivery mode by name so the intent is clear and stays tied to the JMS API.

Each client's constructor calls super with aTestCase, then 2, then the queue name, credentials and session settings. In ReceiveQB_010 the tenth argument is true, and the class comment calls this a transacted session. The 2 matches the JMS value for persistent delivery, so behaviour is probably right already. The problem is that it reads as a magic number. It would also go wrong without warning if someone swapped in 1 thinking it was a count.

I will replace the literal with DeliveryMode.PERSISTENT and import javax.jms.DeliveryMode in each file. The constant equals 2, so the value passed and the runtime behaviour stay the same. I would rather use the standard constant than declare a local one in MsgQueueClient, because JMS already defines the meaning. The same edit goes into every client that passes 2: ReceiveQB_010, SendQB_001, SendQB_002, SendQB_010, SendQB_011, ReceiveQB_001, ReceiveQB_002, ReceiveR_001 and ReceiveR_010. Other callers of MsgQueueClient still need a check for the same literal. No new test is needed. The existing QBrowser and Reliability runs should behave exactly as before, and the redelivery counts in ReceiveR_010 are the most likely to show a problem if persistence ever changed.